Tests that tap a control on a tab of the main screen, such as the profile's image or a P45 row, are flaky. When the business's settings arrive and change the tabs, the bar swaps in a fresh tab and a tap on the old one is lost. Tests need a reliable way to tap a tab's view and wait for the result.

Today a test waits until a view such as `profile_image_edit` is shown, then clicks `profile_image` once and waits for the dialog. If the business's settings come back after that click, the bottom bar puts a new fragment into `R.id.main_frame` in place of the shown one. The click went to the replaced fragment, so the dialog or chooser never appears and the wait times out.

I want a helper in `Screens` that keeps looking up the fragment in `main_frame` inside `waitFor`. Each time a fragment that hasn't been tapped yet is there with its view ready, it clicks that fragment's view `id`, and it stops once `done()` holds. Tapping each fragment only once avoids opening the dialog twice on a tab that is kept. `ready` defaults to the target being shown, but callers can override it, as the profile test does by waiting for `profile_image_edit`. I'll switch the profile-image test to the helper and add a P45 test that uses it. A test should check that the tap is made again after the tab is replaced.